JsBridge2 turns incoming bridge messages, and the Base64 payloads meant for handlers, into maps through the JSON helper, but it does not use the helper's Type-based parse entry point. Both parses should go through that entry point so JavaScript messages still reach callbacks and handlers.

JsBridge2 parses the raw message into a Map<String, Object> with JsonUtils.fromJson and a TypeToken type. It then reads a callback id, or it finds a MessageHandler, Base64-decodes the data field and parses that string into a map with the same call. The JSON helpers are probably being reorganised across the project. The other bridges and the params interceptor move their JsonUtil calls to fromJson, while JsonUtils apparently puts its Type-based parse under fromJsonType. JsBridge2 has to follow JsonUtils' naming. I still need to confirm that fromJson on JsonUtils no longer takes a Type, or now means something else. I am not switching JsBridge2 over to JsonUtil to match its sibling bridges. That would change the dependency, not just fix the call.

Both call sites need the change, or handler payloads break even when callbacks work. The casts to Map and the decrypt lookups stay as they are. I should check how fromJsonType deals with malformed or empty JSON, because data.get runs straight after the parse. A test should send one message with a callback id and check the callback fires. It should also send a handler message with encoded data and check the handler gets the decoded map.